Charts that use data labels are broken: when labels are turned on, the page these methods build does not render the chart with its annotations and labels. The HTML header is malformed because the script tag that loads the annotation plugin is never closed, so the datalabels plugin that follows it is probably swallowed into that tag and never loads. The same defect sits in two chart builders. With labels on, the charts should load Chart.js, the annotation plugin and the datalabels plugin cleanly and draw as they do with labels off.

In both chart-building methods, the questScript string is the head used when useLabels is true. It loads charts.js, then opens a script tag for annotation.js, then begins the tag for chartjs-plugin-datalabels.min.js. The annotation tag lacks both its closing angle bracket and its closing script element. The quoted src value simply runs into the next opening tag. A browser will probably treat the next tag's text as attributes of the annotation tag, and the datalabels script then never loads as its own element. The labels-off branch replaces questScript with a header that loads only charts.js, so it never hits this problem. That explains why the bug only appears when labels are on.

The fix is to close the annotation script tag with the same form the other tags use: a space, an angle bracket, then the closing script element. I'm not going to restructure how the header is built, for example into a shared constant. The two methods are near copies with their own labels-off branches, and a minimal string fix keeps the rest of the head byte-for-byte the same. That includes the odd trailing space inside the annotation src value; changing it would be a separate question. Both occurrences need the same edit, because fixing only one would leave the other chart type broken.

Other work lands alongside this. The fasting model now draws into HistoryFast's own webView when there is no bindingGraph, and the ketone history now actually loads its graph. Those paths can end up rendering through these builders, so a correct labels-on header matters there too. A test should check that the labels-on HTML has one complete script element for each of the three assets, in order, with every script tag closed. It should also check that the labels-off header still loads only charts.js.